The image-picking screens match camera and gallery results in onActivityResult against bare numbers like 100, 101 and 200. Nothing ties these numbers to the code that starts the camera, album or photo picker, so the request and result sides can drift apart unnoticed. Each code should have one shared, named definition.

In PersonalInformationActivity, onActivityResult switches on the literal 100 for the camera and 101 for the album. The camera branch reads the photo path from the "photoPath" cache entry and does not use data. The album branch needs data to be non-null. The other image screens do the same with 100 for the camera and 200 for the multi-select photo picker, except AuthenticationActivity, which uses 100 for the camera and 101 for the album. These literals only work if whatever starts those requests uses the same numbers, and nothing enforces that. I'm going to use Common.REQUEST_CODE_CAMERA and Common.REQUEST_CODE_ALBUM as the shared codes. For the picker I'll use PhotoPickerActivity.REQUEST_CODE, so its code stays with the activity that owns it.

The change has to keep behaviour the same. The constants must equal the old values, probably 100, 101 and 200, and I'll check that. I still need to look over the startActivityForResult callers, probably in the camera and album launch helpers, so they send these same constants. The 102 crop request can stay as it is. A test should check that a camera result reaches CutPictureAty using the cached path, and that an album result with null data is ignored.